The sign-in screen picks its dialogs with bare numbers such as 1000, 2, 80, 83 and 90. The same numbers then reappear in the positive and negative button callbacks to decide what happens next. Nobody can tell from the code which dialog a number means. Mistyping one would silently break an update prompt or the logout flow. I want every dialog identifier on this screen to use the project's shared named dialog identifiers. Behaviour must stay exactly the same: same dialogs, same messages, same button outcomes.

At the moment SignInActivity calls showMyDialog with literal integers. In the sign-in flow, 1000 means any failure while fetching playmodes, the user, the token or the FCM token, and also the authentication error message. The value 2 means there is no network. The version check shows 90 for an obligatory express update and 80 for an advertised update. The logout menu item shows 83. The dialog callbacks then branch on id_fragment against those same literals. A positive click on 1 or 80 opens the store, 90 also opens the store, and 83 runs the logout. A negative click on 80 just starts the app.

The problem is readability and coupling. Each number with a button outcome has to match in two places, the call that shows the dialog and the callback that interprets it. Nothing ties them together except my memory. The project already has a Utils.DIALOG holder with names like ERROR_USER, NO_NET, NEW_VERSION, NEW_VERSION_EXPRESS, SIGN_OUT and AUTH_ERROR. Using those names documents intent at the call site, and both sides of each dialog then refer to one definition.

I could declare private constants inside this activity. That would spread a second set of names for the same ids, and other screens probably use the shared ones. Reusing Utils.DIALOG keeps one vocabulary. I'm not turning the ids into an enum either. showMyDialog and the callback signatures take an int, and changing them would ripple into the dialog fragment and every caller. The aim here is a pure rename with no change to behaviour.

The main risk is a value mismatch. Before swapping, I need to confirm in Utils that ERROR_USER is 1000, NO_NET is 2, NEW_VERSION is 80, SIGN_OUT is 83, NEW_VERSION_EXPRESS is 90 and AUTH_ERROR is 1. They must also be int constants, so the == comparisons and the showMyDialog overloads still resolve. If any constant differs, then any dialog this activity shows with a literal I leave behind would fall through the callback branches unhandled. The AUTH_ERROR branch matters in particular. Nothing in the sign-in flow I'm touching shows id 1, so it probably comes from elsewhere, and the constant must still equal what that caller sends. The Log.e calls print id_fragment, and that stays numeric.

Every occurrence in this file has to change together. That covers all the ERROR_USER sites across the sign-in listeners and the logout failure, the NO_NET call, both version dialogs, the SIGN_OUT call with its title, text and flag arguments, and the branches in the positive and negative handlers. Missing one would still compile but would leave the code inconsistent. I'll search the activity for any remaining bare dialog numbers afterwards.

For tests, the behaviour is what needs pinning down. A failed user fetch shows the error dialog, and so does a failed logout, which also re-enables button_enter. No connectivity shows the no-network dialog. When the remote version is newer than 1.1.6, the express flag picks the express dialog and otherwise the advertised one. A positive click on either update dialog opens the store, falling back to the web URL when the Play Store app is missing. A negative click on the advertised update calls startApp. A positive click on sign-out disables button_enter before the asynchronous logout runs.